The compass strip in DirectionHUD labels headings wrongly: facing west puts "E" in the centre, and the labels slide the wrong way when the player turns. The strip should show the true heading in the middle, with neighbouring directions on the correct sides, matching the text direction readout.

Right now the strip centres each label on a yaw from the angles table and offsets it by normalizeAngle(yaw - angle). In game yaw, 0 faces south, 90 faces west, -90 faces east, and ±180 faces north. The table has E at 90, W at -90 and the diagonals mirrored, so the wrong label lands at the centre. Fixing only the table is not enough. With the offset still computed as yaw minus angle, a label clockwise of the facing (larger yaw) would be drawn left of centre. Turning right increases yaw, so those labels belong on the right. So I both remap the table to N 180, NE -135, E -90, SE -45, S 0, SW 45, W 90, NW 135, and flip the difference to angle minus yaw. The normalized difference still lies in [-180, 180], so the ±180 seam at N keeps working.

The 60° window, the 1.5 px per degree spacing and the edge bounds test stay as they are. HudRulesTest covers the text style's sectors. A strip test should check that yaw 90 centres W and that turning slightly right moves W to the left of centre.